MapBound has two public methods with out-of-convention names. AddBounary is misspelled and capitalised, and ScaleMapBound starts with a capital letter, unlike the lower-camel-case style the rest of the class follows. The names should be corrected, and every caller should keep compiling and behave exactly as before.

AddBounary merges another MapBound into this one. The first time it runs it copies bd's min point into minPoint, and afterwards it merges only the two corners. ScaleMapBound pushes each side out by its own span times the scale. The behaviour is fine. The problem is the names: one is a typo of "Boundary", and both use an upper-case initial, which breaks Java method naming and clashes with addMapPoint and checkInMapBound in the same class. I'm renaming them to addBoundary and scaleMapBound and leaving the bodies untouched. I'm not adding deprecated aliases under the old names, because the class looks internal to the app, and a straight rename keeps the API from having two names for one thing.

Every caller has to move with it. MapsActivity calls ScaleMapBound(0), and RulesTest calls it with 0.1 and then 0. Callers of AddBounary probably exist elsewhere and still need a search. The existing test assertions pin the behaviour: after scaling by 0.1 the min lat is 36.9 and the max lng is 128.1, and after scaling by 0 the max lat is 38.1. They only need the new name.